The "was rate shown" state is being written under the share-screen-design preference key. The setting that readWasShowRate reads is therefore never saved, and the share-screen design value gets overwritten. The state needs to be stored under its own key, typed as a boolean flag, so each setting keeps its own value.

Right now SerializedConfigEdit takes a DataVersion<*>. It writes JSON into PreferenceKeys.shareScreenDesign, using a Json fetched through AppPreferences.jsonOf plus a stray a() call. It encodes with DataVersion.serializer(i_2.a). A comment already admits that this serializer is fixed whatever the state's type argument is. The key is wrong because the edit is meant for the was-show-rate flag, which readWasShowRate reads back. The star type hides the mismatch between the value and its serializer.

I'll narrow state to DataVersion<Boolean> and encode with DataVersion.serializer(Boolean.serializer()) through appPreferences.json and encodeToString. I'll write under PreferenceKeys.wasShowRate, and I'll update the doc comment to match. SerializedValueEdit gets the same treatment with Int under rate. Callers that build this edit probably need checking, since they must now pass a Boolean-typed DataVersion. A test should save a DataVersion<Boolean>, confirm readWasShowRate returns it, and confirm shareScreenDesign is left untouched.